The comment-posting screen and several notice and class screens call toast and dp-to-pixel helpers from the rxtool library through short names such as `a_2.a`, `a_2.b`, `a_2.d` and `h.b`. From the call site you cannot tell which toast style will appear, or that `h.b` converts dp to pixels. That makes the code hard to read and review, and easy to get wrong. These calls should use the library's descriptive toast and dp-to-pixel entry points instead. Each screen must keep the same behaviour: the same messages, the same toast style (success, warning or plain) and the same item spacing.

In AddCommentActivity the toasts go through `com.vondear.rxtool.a.a_2`, called by fully qualified name, and the grid spacing goes through an imported `h.b(10)`. The calls cover several cases. `a_2.d` runs after a successful send ("发送成功"). `a_2.b` runs when the three-item limit is hit, with "您最多只能选择3张图片" or "您最多只能发送3个音频文件". `a_2.a` runs for the unfinished-upload check, for `bean.errorMessage` when an upload fails, and for `errorMsg` in the failure path when `toast` is set. The names themselves are unclear. Only the surrounding code hints at what they do.

From those call sites I infer the mapping. `d` is probably the success toast, `b` the warning toast and `a` the plain toast. `h.b` is probably the dp-to-pixel conversion that feeds `MarginItemDecoration`. So I map them to `RxToast.success`, `RxToast.warning`, `RxToast.normal` and `RxImageTool.dp2px`. I still need to check this against the library itself. If `b` were actually the error style, the limit message would change colour, and that is exactly the kind of silent behaviour change this work should avoid. Keeping each toast's style is the requirement, so I am not going to make every toast `RxToast.normal`, even though that would be simpler.

In this file I keep the fully qualified `com.vondear.rxtool.view.RxToast` calls and only swap the `h` import for `RxImageTool`. That keeps the edit small and in line with how the file already calls toasts. The other screens import the class and call it by its short name, which also works. It is just a style difference.

The same replacement is needed everywhere these names appear: ReadNoticeStateFragment, BaseNoticeFragment, ClassDetailsActivity, PunchStatisticFragment, PublishNoitceActivity, and probably more. Once the old imports are gone, any missed caller that uses the short names will fail to compile, which is a useful check. Two forms need care. PunchStatisticFragment calls `a_2.b(getActivity(), "提醒成功", 2 * 1000).show()`, so `RxToast.warning` needs an overload that takes a context, a message and a duration, and returns something with `show()`. This file passes an int, `10`, to the dp helper, while the others pass floats such as `0.5f` and `8.0F`. I need to confirm that `dp2px` accepts both, or that the int widens without changing the result.

No logic changes: the returns after the limit toast and after the unfinished-file toast stay where they are, and `flLoading` is still hidden before the error toast. A test or manual check should confirm the following. Sending shows the success-style toast. Reaching three items of one type shows the warning-style message and opens no picker. An upload failure shows its error message in the plain style. The comment grid spacing is unchanged at 10 dp.